Several names in the plugin detail screen are misspelled or unhelpful, and they make the code harder to read and search. The header view field is spelled `headVew`, the description view is `gameAssistdesc`, and the `newInstance` factory takes a parameter spelled `heiht` (the same typo appears in its doc comment). The animation listener callbacks use the meaningless `p0`. The DNS cache timestamp in `BaseDns` reads "loop up" instead of "lookup". I want these names spelled correctly and made consistent, with no change in behaviour, so the code reads cleanly and searches for the right words find it.

The fragment inflates a header layout into a private lateinit field named `headVew`. It adds that view to the `HeadViewWrapAdapter`, and `initAnimation` then animates its translation, height and width. Child views of that header are cached in fields for the animation. One of them, `gameAssistdesc`, breaks the camel-case pattern that its neighbours `gameAssistName` and `gameAssistSB` follow. The companion `newInstance(bean, dy, heiht)` copies `heiht` into `mHeight`, and its KDoc repeats the misspelling. A comment in `onViewCreated`-side setup also says "headVew". None of this is a bug, but every occurrence is a typo that anyone touching the animation has to read around.

The fix is a straight rename: `headView`, `gameAssistDesc`, and `height` for the factory parameter, with the comment and KDoc corrected to match. I am not restructuring anything. I am not changing the caching of header children into fields or the animation math. That keeps the change easy to review, because every edited line should differ only in spelling. While I am in the `AnimatorListener` object, I am renaming the `p0` parameters of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` to `animation`. That name better describes the value, and none of the bodies read the parameter, so nothing depends on it.

There are a few things to check. The fields are private, so no other file can refer to them. `ObjectAnimator.ofFloat(headView, "translationY", ...)` addresses a property of the view by string, not our field name, so the rename cannot break it. The synthetic view ids such as `head_game_assist_tv_desc` belong to the layout and stay as they are. Inside `newInstance`, `mHeight = height` sits in `fragment.apply`. A parameter outranks members of the implicit receiver, so `height` resolves to the argument even if the receiver had such a member. The `height = ...` assignments in `initAnimation` are on `layoutParams` inside a different function and are unrelated.

The riskier part is the public factory signature. Kotlin callers that pass arguments by name would have written `heiht = ...`, and those calls stop compiling once the parameter is `height`. I still need to search the call sites of `PluginDetailFragment.newInstance` and update any named use. Positional calls are unaffected. For the listener overrides, Kotlin may warn when an override's parameter name differs from the supertype's. This is probably not an issue for a Java interface like `Animator.AnimatorListener`, but I will look at the build warnings.

The same clean-up applies to `BaseDns`. There the private `lastLoopUpTime` field is written when a non-empty lookup result is stored and read in `isCacheValid` against the five-minute window. Renaming it to `lastLookupTime` in all three places is purely cosmetic and private to the class.

No new behaviour means no new unit logic to test. The main check is that the project compiles, which catches any missed reference or named-argument call site. A quick manual pass is also worth doing. The plugin detail header should still slide and resize on entry, with the icon, title, description and switch moving together, including in RTL. Rows should stop fading once the end callback sets `alphaType` to 2. On the DNS side, existing tests around the cache timeout, if any, should pass unchanged. A test that stores a result and then checks expiry would pin down that the renamed timestamp is still the one both the writer and `isCacheValid` use.